The NPC settings page and the secondary/base settings page each work out the local host's IP address separately to prefill the address field, with matching try/catch blocks. The lookup should live in one shared place so both pages behave the same and any fix applies to both.

Right now `PanelNPCSetting.InitializeDefaults` calls `InetAddress.getLocalHost().getHostAddress()` inline. If that throws `UnknownHostException` it falls back to null, and the result becomes the default for `AGENT_ADDR` when the ini file has no value. `PanelBaseSetting` has the same block for `SECONDARY`/`IPADDR`. Both panels extend `DataCollectionPage`, so I'll put a `getLocalHostIp()` helper there and call it from each `InitializeDefaults`. That is better than a static utility class because the pages already share that parent. The java.net imports then go away in both panels.

The helper must keep the current behaviour, including returning null on `UnknownHostException`. `GetPrivateProfileString` probably receives a null default today when the lookup fails, and I'm not changing that contract here. A test should check that each panel still fills `tfHostName` from the ini value when one is present. It should also check that the field falls back to the local host address when the value is missing, and that the result matches between the two pages.